The SD card screen for hunting cameras is out of step with the device layer. It calls the device-parameter request by a name the device controller no longer uses. It also hands the wrong helper objects around: the format-progress poll and the first-load check post a callback dispatcher as their delayed runnable, while the device-parameter request after formatting gets the poll task as its callback. The screen should load SD info, poll format progress once a second and finish formatting correctly, with each step routed to its intended handler in the presenter.

Right now the activity binds its views and then asks the device controller for parameters through requestDeviceParams, with a CallbackAdapter from the bridge package at index 6. That result ends up in onSdInfoResult, which writes to the bound views. While a format runs, the activity polls by posting a CallbackDispatcher at index 0 on the presenter's handler every 1000 ms. Polling continues while the SD status is not 1 and progress is at least 0 and below 100. Any other value forces the ring to 100 and clears pending handler callbacks. On first load it posts a CallbackDispatcher at index 1 with no delay. In the post-format branch it requests device params again, passing a SdCardCheckTask at index 5 as the callback.

The problem is that the roles are crossed. SdCardCheckTask is probably the runnable meant for handler posts, and CallbackDispatcher is the callback type for device requests. So each call site hands the wrong object to the wrong API. The device layer has also moved to getter-style names: requestSimOperator becomes getSimInfo and requestVlogMonth becomes getVlogList elsewhere. That leaves requestDeviceParams as a stale name that needs to become getDeviceParams here.

I will swap the objects at the call sites and leave the control flow alone. Both delayed posts, at index 0 and index 1, will use SdCardCheckTask. The post-format request at index 5 will use CallbackDispatcher. The initial load will call getDeviceParams with an AlarmModeCallback from app.bridge at index 6, which replaces the old bridge CallbackAdapter import. I could instead add adapters so the old classes fit both roles, but that would hide the mix-up rather than fix it. The indices stay the same, so the presenter's dispatch tables do not need to change. I still need to check that SdCardCheckTask resolves from this file's imports, and that AlarmModeCallback's index 6 reaches the same SD-info handling that CallbackAdapter's index 6 did.

Two edge cases need care. First, the finishing branch removes all handler callbacks, so every poll has to be posted on that same presenter handler, or a stale tick could run after completion. Second, the request must still be sent only after every view is bound. Tests should check three things. Progress in the range from 0 up to but not including 100 with status not 1 schedules another SdCardCheckTask after 1000 ms, while 100, a negative value or status 1 stops the cycle. The first load posts index 1 once and later loads show the toast instead. The initial and post-format requests route to the presenter with indices 6 and 5.